In the card list's page callback, a local list is named _cardDatas, the same as the field it is later merged into. The parsed "card" object also has the vague name nObj. Readers have to check whether each use means the local list or CardList.this._cardDatas, and that makes the paging merge easy to misread or to break in a later edit. Nearby names should say what they hold, and behaviour must not change.

The callback first hands the reply to MainCanvas.Fun_SendMsg.dataParser. It then pulls the "card" object into nObj and sets _cardListParam.totalpage, using 1 when the object or its totalpage is missing. It builds a local ArrayList<DataCard> called _cardDatas from the "list" array. After the paging check that may clear the field, it appends the local list to CardList.this._cardDatas and passes the field to _initCardsResAndShowCardList. The code is correct only because every use of the field goes through CardList.this. An existing comment admits the shadowing instead of removing it. Under the current names, an unqualified _cardDatas reached by a careless edit would mean the local list, not the field.

My plan is to rename the local list to pageCards, since it holds the cards of one page, and nObj to cardObject. I'll reword the comment so it says what the list holds and no longer explains away the shadowing. I could instead drop the CardList.this qualifiers once the names no longer collide, but I'll keep them: they make the field access plain and keep the change to names only. Other classes are getting the same kind of tidy-up, for example the altar reply object, so this fits with them.

Every branch must keep its current behaviour. That covers a null "card" and a missing totalpage, a missing or empty "list", the clear-then-merge path, and the equipped flag that comes from selectedIndex. A test should feed replies for the first page and a later page and check totalpage. It should also check that the field ends up with the cleared or merged cards as it does now.